The friend-request message is built in several places: the add/delete friend helper, the recommend adapters and the contact list. Each one hardcodes its message type as the literal 11. If that number ever diverges from the project's custom attachment type definitions, recipients will misread the message. All these call sites should use the single shared definition of the friend-info type.

Today `AddAndDeleceFriendHelper` builds a map with `"type"` set to the literal 11 and `"data"` set to a `SendMsgModel`. It serialises the map with `GsonUtils.GsonString` and posts it. `RecommendAdapter`, `RecommendFriendAdapter` and `ContactListActivity` repeat the same pattern with the same bare 11. The number presumably corresponds to the friend-info entry in `CustomAttachmentType`, the place where the session extension defines custom attachment types. Nothing ties the literal to that entry, though, so a renumbering would silently break these sends.

I'll reference `CustomAttachmentType.SysFriendInfo` at each call site and import it. I won't add a new local constant, because that would only move the duplication. One thing I still need to confirm is that `SysFriendInfo` is an int equal to 11. If it were a string or boxed to a different type, Gson would serialise it differently. A test should check that the serialised payload still carries `"type":11` with the same data shape. Other files that build this payload probably need the same treatment, so I'll search for remaining literals.